DebouncedClickModifier's composed body casts the composer to a concrete runtime class with an unclear name and calls single-letter methods such as Z, N, k0, p and f. It is hard to read or check whether groups are balanced and values are remembered correctly, and it depends on that concrete class. The body should be written against the public Composer interface, with readable calls and the standard empty sentinel. Its behaviour must stay the same: the same group keys, one stored interaction source, one click-time holder, and a throttled action that is rebuilt when the interval or the callback changes.

Right now the modifier casts `composer` to `androidx.compose.runtime.n_2` and then drives it with unclear calls. Judging by how they are used, `Z(key)` opens a replace group, `N()` reads the remembered slot, `k0(value)` writes it, `p(false)` closes the group, and `f`/`g` report whether a key changed. The empty sentinel comes from `i_2.a`. The logic itself is sound: the click-time holder `m1_2(0L)` is created once, the interaction source is reused, and the `ThrottledAction` is rebuilt when `500L` or `onClick` changes. The problem is only that nobody can read it or match it against the Composer contract.

I'll cast to `Composer` and map each call onto its public name: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `changed`, with `Composer.Empty` as the sentinel. `p(false)` becomes the argument-free `endReplaceGroup()`. I'm keeping every group key literal exactly as it is, so slot-table positions stay stable. The keys check must still use a non-short-circuit `or`, so that both `changed` calls run on every composition. I could restructure this into a plain `remember` block, but I'd rather keep the explicit slot handling. That keeps the rewrite a one-to-one rename, which is easy to review, and matches how the sibling modifiers are being converted.

There are a few things I still need to check. `ComposerGroups.nextGroupValue` and `android.support.v4.media.a_2.h` now receive a `Composer` rather than the concrete class, so their parameter types need a look. `empty` is still typed `u0_2`, so that has to be compatible with `Composer.Empty`. The group count should balance: two opens up front, probably one end/start pair inside `nextGroupValue`, a third group around the action, and three closes. Tests should check three things across recompositions. The interaction source is the same instance each time. The throttled lambda changes only when `onClick` changes. The last-click time persists, so a second click within the interval is still suppressed.